When a sign-in saves the server's answer while the main thread rebuilds the device list, the host list can be read while only half rebuilt, and it can come back null. The device list should always see either the old hosts or the new ones, never a partial state.

In ClientPreference, saveHosts clears the account's hosts and licences when the account matches mConfig.strAccount and then rebuilds them from mTemp. getHosts reads the in-memory config and, failing that, devices.inf. Neither method is synchronized. So a sign-in worker calling saveHosts can interleave with getHosts on the main thread, and getHosts can observe the cleared state and return null. The simplest fix that covers the whole window is to make both methods synchronized on the ClientPreference instance, which is probably a singleton through getInstance. Guarding only the clearing step would still leave the rebuild half-visible. Copying into a fresh structure and swapping it in would be a larger rewrite. The lock is held only briefly. Any other methods that touch the same fields probably need a look for the same issue.

The test saves once to seed the hosts. It then runs a thread that calls saveHosts repeatedly while the main thread keeps asserting that getHosts is never null until that thread finishes, and it joins the thread in a finally block.